Message handlers across the app's screens switch on bare integer codes such as 7, which makes it hard to tell which worker-thread result each branch is meant for. The order history screen should match its order-list result by a readable, shared name.

Right now the handler in OrderHistoryActivity matches `case 7`. On that message it stores the `List<NewOrder>` from `msg.obj` into `act.list` and gives the same list to the adapter, so click positions index the same data. The 7 is only meaningful if you already know what the sending thread, probably ThreadListOrder, puts in `msg.what`. The App class already switches on constants from the MSG class, so the project has a home for these codes. I'll import MSG and match on `MSG.ORDERLIST` rather than invent a local constant. A local constant would just be another copy that could drift from the sender.

OrderActivity also handles its own-order pages on 7, so it gets the same constant. The other activities need their literals swapped for MSG names too, and App's misspelled `UPDAETPOSITION` gets corrected to `UPDATEPOSITION`. Behaviour only stays the same if `MSG.ORDERLIST` really equals 7, which I still need to confirm in MSG. The sending thread should probably use the constant as well. A test should check that an order-list message still updates both the list and the adapter.